On a shop's home, the comments tab does not show what the brand comment list actually returns. Each row should show the review's text, the reviewed goods' attributes and the product image. Tapping the product should open that product's detail screen. Without these, the reviews are blank or misleading and the product cannot be reached from them.

The row binding in BrandProductAdapter reads CommentItem.productImageUrl for the product image, subtitle for the text under the name, and extraText for the extra line. Its click listener opens the detail screen with seriesId. None of these match the brand comment payload, which carries comment, goodsAttr and goods_series_id. So the review text and attributes never reach the row, and the product link has no id. I am dropping the stale fields (productImageUrl, extraText, seriesId, coverUrl) from CommentItem rather than mapping the payload into them. That way every reader has to move to the real fields, and none keeps reading an empty one. This means CommentAdapter's cover image moves to mainSeriesImg, and both BrandProductClickListener and BrandCommentClickListener pass goodsSeriesId as series_id. subtitle stays on CommentItem and still needs a look for other readers. How goodsAttr, a list in the JSON, becomes the displayed string also needs a look. The null check on it stays.

A test in ShopHomeTest should stub getBrandCommentList with a review carrying a comment and one attribute. It should open the comments tab and wait until the list text contains the review text and "Colour: Red". Then it clicks product_image and asserts the next activity gets series_id "501".